The metadata for Edit Assenza Popup DISABLED hard-codes zero for its base property count, base collection count and own property count. These numbers can fall out of step with the class's declared variable layout. The metadata should report counts that always match the class's own declarations, as the other document and style classes in the app should too.

Right now the metadata builder for EditAssenzaPopupDISABLED sets BaseProps and BaseColls to 0 and calls SetNumProp(0). The class declares its own variable counts elsewhere. Those literals are a second copy of the same facts, and nothing keeps the two in sync. Sibling classes show the same drift. EditAssenza notes that BaseProps must agree with BASE_VARS, which sizes the variant array in SetMainFrm. The style classes hard-code 9, and AssenzaQappdata hard-codes 29. So I'll assign BaseProps from BASE_VARS, BaseColls from BASE_COLLS, and pass MAX_VARS to SetNumProp. That makes the class's own constants the single source of truth, and I won't keep adjusting literals by hand.

SetNumColl stays at 0. I need to check that this class really defines BASE_VARS, BASE_COLLS and MAX_VARS with sensible values. A test should confirm that the metadata's BaseProps and property count equal those constants.